Two paths on the reception board have no coverage, and one likely fails today. When a cell holds more than one agenda, tapping it should offer a chooser with each client's name, and picking one should open that agenda's check-in. A free slot later today should take two taps to start a walk-in check-in, and a plate search there should register the check-in on the server under that slot's consultant. Opening an existing agenda's check-in should also load without any error dialog appearing. Reception staff rely on all three, so each needs a test.

The board already has a test for tapping a single agenda and reaching CheckinActivity with the right agenda parcelable. Nothing covers a cell that groups several agendas, and nothing covers a walk-in from an empty slot. The chooser popup is built by an adapter that still imports linx.lib.model.oficina.checkin.Agenda. The board now hands out br.linx.dmscore.model.agenda.Agenda, so that popup probably cannot work with the objects the cell holds. I am switching that import to the dmscore type. The rest of that adapter still needs a look to confirm it only uses accessors both types share.

For the chooser test, I open the board as "carlos", find the cell labelled "2 agendas" and tap it. Then I read the latest popup window's content view. It should list "JOSÉ CARVALHO" and "MARCOS TEIXEIRA". I need a small recursive find helper that returns the TextView with a given text. The clickable row is probably the name's grandparent, so I click that rather than the label itself. The pinned outcome is that the started intent carries agenda "7003", the second client's, not just any agenda.

The walk-in test depends on the clock, which makes it the delicate one. I set the branch's parametrosAgenda to run from 00:00 to 23:30 so that slots exist at any hour. I skip the test with an assumption after 22:30, because no slot an hour ahead would remain. I walk every page of the ViewPager and look for a cell of "JOÃO LIMA" whose first agenda has an empty code and a formatted hour at least sixty minutes from now. Comparing "HH:mm" strings works here because the format is zero-padded. The hour margin keeps the slot from sliding into the past while the test runs.

The behaviour to pin down has several steps. The first tap only marks the cell, so its view text contains "Adicionar PASSANTE" and no activity has started. The second tap stores a pending walk-in whose value in PreferenceHelper.getAgendamentoPassante contains "T" plus the slot's hour. It then opens a CheckinActivity that reports isPassante. After that I type plate "DEF4G56" and press search. I wait until the stub server holds a checkin with ChassiManter "9BM384078LB654321", and I assert its CodigoConsultor is "601". That checks the slot's consultant actually reaches the server, not just the screen.

For the existing check-in test, the risk is that loading the OS categories fails quietly behind the client fields. I want an errorDialog helper that scans every shown dialog and returns its text when it is still showing and contains "Problema ao executar" or "Atenção!". That text is probably what the app's ErrorHandler uses. The test waits until either an error dialog is up or the "Aguarde ..." progress dialog has been dismissed. Then it asserts there is no error dialog. Waiting on the progress dialog closing means I do not assert too early, before the category request has finished.

A fixed sleep would be the alternative, but it is both slow and flaky. Reading the latest dialog alone could miss an error hidden behind a later dialog, which is why I scan all shown dialogs. The existing dialogText helper only looks at the latest one, so it would not do here.